The splash tests need two fixes. The privacy-link test in the splash dialog also opens the privacy page and checks which local file it loads. That is outside what the dialog test should cover. The web page test only covers the "press again to exit" toast. It never checks that the back key first steps back through the page's browsing history. I want the dialog test limited to the intent it fires. I also want the back-key behaviour covered end to end: history first, then the exit prompt.

Right now the splash dialog test clicks "用户协议" and "隐私政策" and checks the `type` extra on each next intent. It also checks that the dialog stays showing. Then it builds `PrivacyActivity` from the privacy intent and asserts that the WebView's `lastLoadedUrl` is the bundled privacy asset. That last part is about the privacy page itself, not the dialog. It ties this test to another activity's layout and asset. So I'll check the privacy intent's `type` inline, keep the dialog assertion, drop the activity build, and remove the `PrivacyActivity` import.

For `AgentWebActivity`, the test goes straight to the double-back exit logic. If the page has history, the first back press should probably navigate back instead of showing the toast, and nothing pins that down today. I'll get the real WebView first. `R.id.web_view` in this activity is a container, not the WebView. The WebView probably sits as the first child of the container's first child, so I cast down two levels. The cast is brittle, but there is no direct id to use. I push two history entries through the Robolectric shadow so that `canGoBack()` is true. One back press should return true, leave `canGoBack()` false, and show no toast. After that the existing steps still apply: the next press returns true, the activity is not finishing, and "再按一次退出" is shown.

I still need to confirm that `toast()` returns null when nothing has been shown. I also need to confirm that `ViewGroup` and `assertNull` are imported alongside `assertFalse` and `assertEquals`. `WebView` and `shadowOf` are still used, so those imports stay.